Every presenter in the app checks whether a server response succeeded by comparing its ret field against a bare 0. This literal is repeated in the user detail presenter's three key requests and in the login, notice, QR code, share record, building manager and register charge presenters. Nothing names what the value means. If the backend's success code changes, or someone mistypes it, the places can silently drift apart. The goal is for the success code to be defined once, under a meaningful name, and used everywhere, with no change in behaviour.

Right now each subscribe callback in UserDetailPresenter works the same way for requestUserKeys, requestDelUserKeys and requestSetUserKeys. If getRet() equals 0, it passes the response to the matching view callback. Otherwise it calls getView().error with getRetMsg(). The same inline 0 shows up in the other presenters. The logic is fine. The problem is that the meaning of 0 lives only in scattered comments such as "Only ret 0 counts as success".

I want one named value, RESPONSE_CODE_SUCCESS, in the existing common Constants class, next to the other shared values that already live there. I'm putting it there rather than on BaseResponse because BaseResponse belongs to the external abase library, and LoginPresenter's bean may not even extend it, so a helper method like isSuccess() there wouldn't reach every caller. A plain constant with value 0 keeps each comparison a simple int equality, so the branches behave exactly as they do now. The comments that still say "ret 0" stay accurate as long as the constant holds 0.

In this file I'll add the Constants import and replace the three comparisons. The same edit goes into the other presenters, and I should search the project for any remaining getRet() == 0 that I haven't reached yet. A test should confirm that a response with ret 0 still goes to the success callback, and that any other ret, for example 1, goes to error with retMsg. That covers each of the three user-key requests in this presenter.